The browser MDP bottom sheet state model no longer compiles. The deal module, detail card and shop actions models it builds defaults from have had their constructor parameters renamed. The default state needs to match those models again so the bottom sheet builds and starts in its loading state as before.

BrowserMdpBottomSheetStateModel builds default instances of DealsModule, DetailCardV3Data and ShopActions using named arguments: shopPayButtonText, detailsInfo and shopActionItemList. Those models now name the fields title, mibeRa and data, so the named arguments no longer resolve. Switching to positional arguments would also compile, but it hides which field gets which value and would silently mismatch if the order changes. So I keep named arguments and use the new names: title = "" for both view-model types, mibeRa = MibeRaV2() and data = ShopActionItemList(listOf()).

The default values stay the same: empty strings, an empty deals list, an empty MibeRaV2 and an empty action list. mdpBottomSheetState still defaults to LoadingState. Other callers that build these models with the old parameter names probably need the same rename, and I should grep for them. A small test that builds the state model with no arguments should confirm the defaults are empty and the state is LoadingState.